The set-new-password screen in the reset-password flow no longer builds against the reset-password sub-graph: its presenter asks for the flow's navigator under a name that graph does not offer. The screen should get the flow's single shared navigator so reset navigation keeps working.

Right now `createPresenter` casts `App.provideTokenVault()` to `AppComponent.LocaleFactory`. It builds `SetPasswordPresenter` from `localeFactory.resetPasswordNavigatorProvider.get()`, a fresh `NewPasswordSubmitter` wrapping a new `ResetPasswordRequest`, and the session store and application context from `outer`. `LocaleFactory` holds only `outer` and a `navigatorProvider`, and that provider is wrapped in `DoubleCheck`. So `resetPasswordNavigatorProvider` does not resolve. The intent of the code is clearly to take the one scoped navigator of the reset flow.

The fix is to read `localeFactory.navigatorProvider` and leave every other argument as it is. I won't add an alias field on `LocaleFactory`, because one navigator under two names invites drift. `SuccessFragment` is said to use the same provider, so it probably needs the same rename and I still need to check it. The comment above the call still names the old field and should be reworded. A test should confirm that two presenters created during one flow receive the identical navigator instance, while each gets its own submitter.